The themed radio button relies on helper classes with unclear short names (b_2, c_2, k_2, x_2), imported from packages such as com.bumptech.glide and kotlinx.coroutines that have no obvious link to radio-button tinting. Reading the code, nobody can tell what these calls do, and the class is tied to helpers the rest of the project is moving away from. I want the button to use the standard AndroidX and Material component APIs for reading styled attributes, resolving theme colors, blending them and setting the button tint. Its visible behavior, including the colors produced for each state, must not change.

Today the constructor reads the Material radio button styleable through k_2.e with the default style attribute and style resource. If index 0 is present, it passes x_2.k(context2, attributes, 0) to b_2.c, and it stores index 1 as useMaterialThemeColors. getMaterialThemeColorsTintList resolves three theme colors with c_2.p(attr, this). It then builds four entries with c_2.G(baseColor, alpha, color) and caches the resulting ColorStateList. onAttachedToWindow checks b_2.a(this) for null, and setUseMaterialThemeColors calls b_2.c with either the cached list or null. The names are unclear, and the package paths say nothing useful, so a reader has to guess each call from its arguments.

Going by their arguments and how they are used, these calls line up with known library methods. k_2.e acts as ThemeEnforcement.obtainStyledAttributes, x_2.k as MaterialResources.getColorStateList, b_2.c and b_2.a as CompoundButtonCompat.setButtonTintList and getButtonTintList, c_2.p as MaterialColors.getColor on a view, and c_2.G as MaterialColors.layer. The related theme-attribute class follows the same pattern: c_2.q maps to MaterialColors.getColor(context, attr, default), and e_2.E maps to MaterialAttributes.resolveBoolean. So I am moving to the public APIs, not writing my own wrappers. That keeps the meaning readable and drops the stray glide and coroutines imports.

The risky part is argument order, which differs between the old helpers and the library. c_2.p takes the attribute first and the view second, while MaterialColors.getColor takes the view first. c_2.G puts the alpha in the middle, while MaterialColors.layer expects the background color, then the overlay color, then the alpha. For each of the four entries I have to keep the same base, overlay and alpha: 1.0f with checkedColor, 0.54f with uncheckedColor, and 0.38f with uncheckedColor for the last two. If two arguments are swapped, the code probably still compiles, because both are ints or a float among ints, but the colors come out wrong. STATE_COLORS and the order of the colors array stay as they are.

Some things must stay identical. The styleable array and both style constants (2130904253 and 2131887149) still go to the attribute read. The tint from index 0 is still applied only when hasValue(0) is true. The TypedArray is still recycled after the last read. The cached tintList is still built once. Turning the flag off still sets a null tint rather than restoring an earlier one. I need to check whether MaterialColors.getColor on a view behaves like c_2.p when an attribute does not resolve. The library version throws in that case, and c_2.p probably did the same, but I should confirm. I also need to check that ThemeEnforcement.obtainStyledAttributes runs the same theme checks the old call did, so that themes which worked before still inflate.

Other places change along with this one. The theme-attributes class and the permissions contract get the same treatment, swapping helpers like s_2.a and ArrayUtils.mapCapacity for MapsKt and Kotlin's Pair. The build has to include the Material and core AndroidX artifacts directly, and any other callers of these helpers in the project still need a look.

A test should inflate the button under a Material theme with useMaterialThemeColors set. It should then assert that CompoundButtonCompat.getButtonTintList returns a list whose checked, unchecked and disabled colors equal MaterialColors.layer of the resolved theme colors at the alphas above. It should also check that setUseMaterialThemeColors(false) leaves the tint null, that attaching the view reapplies the list when the flag is set and no tint exists, and that an explicit tint in XML is applied.